The English checkmark ImageView on the multi-language settings screen is named `englisTv`. The name is misspelled, and the "Tv" suffix suggests a TextView, unlike its sibling fields `simpleIv` and `twIv`. It should get a correct, consistent name so the code is less confusing to read and maintain. Behaviour should not change.

The activity binds three checkmark images through @BindView: `simpleIv`, `twIv` and `englisTv`. It shows exactly one of them based on the saved language string and toggles them in the three click handlers. `englisTv` is a typo and also misleading, because it holds an ImageView. The ViewBinding class assigns the field by name through `Utils.findRequiredViewAsType` and clears it in `unbind`. That means a rename in the activity alone would break compilation. The binding assignment, its "field '...'" message string, and the null-out all have to change together. I'm renaming to `englishIv` to match the other "Iv" fields.

While I'm in the activity, each switch case declares a `Locale locale` local that is never read. I'll drop those locals and the now-unused `java.util.Locale` import. This has no effect on behaviour. I should still check for other references to `englisTv`, such as any other binding file. A test should confirm that each language selection still shows only its own checkmark, and that the English one resolves after binding.